The rate-plan LiveData factory no longer fits the surrounding code. It still relies on the old pair holder with `merger`/`liveData` fields, a non-generic `DataWrapper`, and the selection item/entry types. Meanwhile the repository layer now uses a generic `DataWrapper` and plain Kotlin types. The factory should build against that code again and keep its behaviour:
- one cached pipeline per hotel id;
- a reload when asked for, or after an error, that keeps the same LiveData instance so observers stay attached;
- an equality variant that works for whatever key types callers pass, not only selection items.

With kind 0, `invoke` treats `cache` as a map from hotel id to a `ValuePair` of a `TripleMerger` and the mapped `LiveData<DataWrapper>`. On the first request for a hotel it builds the merger from the room types, packages and membership sources of `ReservationManager`. It switch-maps that through `ComponentWrapper(3, …)`, maps the result through `TaggedDispatcher(25)` and stores both. On later requests it calls `resetValue()` on the merger when `forceReload` is set or the cached value carries an error, then returns the cached LiveData. With any other kind it casts both keys to `SelectionItem` and compares them with the stored `cache` and `repository` as `SelectionEntry`.

The rest of the data layer has moved on. `DataWrapper` is now generic, and the surrounding code uses standard types instead of the old helpers. `ReservationManager` now passes `linkedMapOf<String, Any>()` here, so this file is probably out of step with it. My plan is to store a Kotlin `Pair` instead: `first` is the merger and `second` is the LiveData, typed as `LiveData<DataWrapper<*>>`. The `ValuePair`, selection and `Function2` imports can then go. `Transformations.switchMap` and `map` need the merger and mediator passed as `LiveData<Any?>`, because `ComponentWrapper` and `TaggedDispatcher` are untyped functions. The mapped result is then cast back to the cached type.

The equality branch does not need the selection types at all; plain `==` against the stored values is enough. It also stops failing with a cast exception when a caller passes other key types. This does widen the contract, so I will update the KDoc to say it compares against the two stored values.

The edge cases stay the same. The first call never reloads, whatever `forceReload` is. `hasError` is false before the first emission because the value is still null. A reset touches only the merger, never the cached LiveData. Tests should pin down four things:
- the same LiveData instance comes back across calls, including after `forceReload`;
- the merger is reset when an error is cached;
- nothing is reset on the first call;
- the non-zero kind returns true only when both keys equal the stored values.